The toolboard's preferential-activities banner shows whenever an advertisement config is saved, even before the activity's start time or after its end time. Users then see an expired or not-yet-active promotion. The banner should appear only while the current time falls inside the configured activity window.

Right now, as soon as the "advertisementInfoConfig5" preference is non-empty, preferentialActivitiesLayout is made VISIBLE. Only after that is the JSON parsed and nowTime, formatted as "yyyy-MM-dd HH:mm:ss", compared with activityStartTime and activityEndTime. The image is loaded only when nowTime is on or after the start and on or before the end. Outside that window the layout stays visible, probably empty or stale.

I'll set the layout to GONE where it is currently set to VISIBLE, and make it VISIBLE inside the innermost branch where both bounds pass. This keeps the inclusive comparisons as they are. It also means that if parsing fails, for example because of a missing key, the layout is already hidden. The behaviour when the preference is empty and the catch path still need a look, since they sit outside this block. The string comparison only works if the stored times use the same zero-padded format, which I'm leaving as is. A test should check the layout is hidden before the start time and after the end time, and visible at both boundaries and in between.